The fields in the video player activity have names that make its state hard to follow. "seetime" holds a skip offset in seconds, "isuptiems" says whether the progress timer should post updates, and "flage" tracks whether the screen is landscape. A local variable is also named "Bundle", which hides the type name. The comments that explain these fields repeat the confusing names. Each of these should have a name that says what it holds, with the comments matching. A few needless literal casts should also be dropped. Behaviour must stay exactly as it is.

This activity keeps three pieces of state under names that do not say what they hold. seetime is the skip offset read from the "message" bundle under "skipTime". It is in seconds, and onPrepared multiplies it by 1000 before calling seekTo. isuptiems controls whether the 500 ms Timer task posts message 200 to the handler. onPrepared sets it, and the play/pause click toggles it. flage is written only in onConfigurationChanged, from the real orientation. The gesture split, onCompletion, the video_fill click and onKeyDown all read it. Anyone reading those call sites has to work backwards to learn what each flag means, and the comments repeat the bad names.

I'll rename them to skipSeconds, updatingProgress and landscape. skipSeconds puts the unit in the name, which matters because the seek multiplies by 1000. That keeps the seconds/milliseconds distinction visible right where the seek happens. updatingProgress describes what the timer gate does, which a name like "playing" would not: the flag is cleared on pause, but it also stays false until onPrepared runs. landscape matches how the flag is computed from Configuration.ORIENTATION_LANDSCAPE. It is a better fit than "fullscreen", even though the comments use 全屏 in some places. The local variable named Bundle shadows the class name. That is legal, but confusing, since the variable and the type look the same. It becomes bundle.

All of these fields are private, so every use is inside this class. A rename cannot break other code, but it has to be complete. I'll change every reference, including those in onConfigurationChanged, onKeyDown, the touch listener, the timer task and both play/pause branches. The comments that mention the old names change too, so they don't point to fields that no longer exist. The Chinese inline comments stay as they are.

There are also a few small cleanups. The seek gesture compares (long) 0 < seektimes and calls seekTo((long) 0). Integer literals widen to long on their own, so dropping the casts changes nothing, and seekTo(0) still resolves to the long overload. In the brightness helper, (float) 0.1 becomes the literal 0.1f, which is the same float value. The clamp logic around it, above 1.0 and below 0.1, stays the same.

For edge cases, this is a pure refactor, so every behaviour has to survive. With no bundle, skipSeconds stays 0 and no seek happens. A skipSeconds whose millisecond value is at or past the duration is still skipped. Progress does not update before prepare or while paused. Back in landscape still returns to portrait without finishing the activity. Completion in landscape still unlocks the screen and rotates back. I need to check that no field or method named landscape already exists in the class. A clash could either fail to compile or, worse, silently capture a reference.

A test should pin down the observable behaviour, not the names. Launching with skipTime set should seek to that many seconds times 1000. A skipTime beyond the duration should not seek. Pausing should freeze the time text and progress bar, and resuming should restart them. After rotating to landscape, Back should return to portrait and keep the activity open. A leftward drag past the start should seek to 0.